The account settings screen crashes when it shows the Gender row for a profile that has no gender set. Instead it should display the same fallback label used for unrecognised values, so users with incomplete profiles can open their account settings.

In the Gender case, the code calls result.getGender().equals("1") and then equals("0"). The comment even says getGender() must not be null here, but nothing enforces that. A profile with no gender probably comes back with a null gender, and the first equals call throws a NullPointerException before any label is chosen. The existing else branch already maps any other value to Common.GENDER_TYPE_STRINGS[2], so null belongs there too.

I flip both comparisons to "1".equals(result.getGender()) and "0".equals(...). A null then fails both checks and falls through to the third entry, with no extra null check or new branch. I also update the comment so it no longer claims a non-null precondition. Tests should cover "1" as female, "0" as male, an unknown string and null, the last two both giving GENDER_TYPE_STRINGS[2].